The Dagger bindings for AudioDetailRuntimePort and MusicOfflineHubRuntimePort live in MusicBridgeModule, but they belong with the other core bridge ports in MusicBridgeCoreModule, where related runtime and host ports such as OfflineMusicSlideHostPort are already bound. Move these two bindings so the bridge wiring is grouped sensibly. Injection behaviour must stay the same: each port should still resolve to its existing implementation, with no duplicate or missing binding.

MusicBridgeModule currently binds AudioListPlatformPort, AudioDetailRuntimePort, MusicOfflineHubRuntimePort, MusicStationRuntimePort and MatchMusicInfoPlatformPort, each to its Impl. The two runtime ports for audio detail and the offline hub fit better in the internal MusicBridgeCoreModule, which already holds the offline-music and audio-detail host ports. I am relocating rather than rewriting. Each binding is a plain @Binds from AudioDetailRuntimePortImpl and MusicOfflineHubRuntimePortImpl, so moving them only changes which module declares them. In MusicBridgeCoreModule I add the two @Binds next to bindOfflineMusicSlideHostPort, with the matching api and impl imports. In MusicBridgeModule I delete the two declarations and their four imports, which are now unused. MusicStationRuntimePort stays where it is.

The main risk is Dagger's duplicate-binding check. If the old declarations stay in MusicBridgeModule while the core module gains copies, any component that includes both modules fails to build. So the move has to be complete. I also still need to confirm that every component using these ports installs MusicBridgeCoreModule, and probably nothing else changes. The internal visibility of the core module should be fine because it sits in the same feature impl module. The check is that the graph compiles and that injecting both ports still gives the same Impl classes. A build would cover this; no new behaviour needs pinning.